The base class behind our lazily backed formatting objects, such as FillFormat and NodeTree, is called BidiConstants. That name says nothing about what the class is. It holds the lazyRef state (and, in at least one caller, a data member) that every element shares. Readers expect a bag of bidirectional-text constants, which makes the type checks and casts in copyFrom and in the change-notification code hard to follow. I want the base type to have a name that describes its role as the common parent of elements. Behaviour must not change.

Right now FillFormat extends BidiConstants. Its copyFrom returns early only when neither this.lazyRef nor the source's lazyRef has a value, and only if the source is an instance of BidiConstants. After that it casts the gradient source from getColorSource() and the picture source from getPicture() to BidiConstants. It uses those casts to decide whether gradientFill or pictureFill gets created and copied. NodeTree, ObservableFlag, TimedUpdateTask and StyleConverter follow the same pattern: an instance check, then a cast, to reach lazyRef or data. The problem is the name. These types are elements with lazily created state, so the base type should be called AbstractElement.

I will do this as a plain rename, not by adding a new parent class or an interface with accessors. An interface would force changes to every lazyRef field access. Keeping two classes side by side would leave callers unsure which one to check against. So every extends clause, every isInstanceOfType or isInstanceOf argument, and every cast switches to AbstractElement. Comments that name the type change too, such as the one saying the source's fill source must be that type, and the NodeTree comment about early return. The casts on obj2 and obj3 remain unchecked. A non-AbstractElement source will still throw at the cast whenever the target's own part has no state, as it does today, and I am not changing that here.

Beyond these files, other subclasses and callers probably reference the old name. I need to search the whole project so nothing still points at BidiConstants. For tests, the existing copyFrom behaviour should be pinned down before and after the rename. Copying between two defaulted fills leaves both lazy. Copying from a fill with gradient state creates the target's gradient. Toggling ObservableFlag still invalidates its host's lazyRef.